The expansion download test does not run as the installed offline full Dutch app. It only swaps in a different application class, so its manifest, package name and resources may not match the real app. The test should run the app the way it is installed, so its results can be trusted.

Today ExpansionDownloadTest runs under the plain RobolectricTestRunner. A @Config(application = OfflineFullApp.class) on the class picks the application class. Everything else comes from whatever build properties Robolectric finds by default. The manifest, package name and merged resources are probably not those of the offlineFullNl flavour. The download and licence path depends on that identity, so the test may be exercising an app that never ships.

I prefer a dedicated runner to stacking more @Config attributes. OfflineFullRunner extends RobolectricTestRunner and overrides getBuildSystemApiProperties to load offlineFullNl/test_config.properties from the classpath. That gives the flavour's own manifest, package and resources as a whole. It also exposes the package as a constant that other tests, such as the new OfflineContentJobTest, can share. With the runner in place, the @Config and the OfflineFullApp import go, and whether OfflineFullApp is still needed anywhere else needs a look.

One edge case: if the properties resource is missing from the test classpath, the stream is null. The load then fails with an unhelpful error rather than a clear one. So the build has to generate that file for the flavour. The test should pin down that it runs under the offlineFullNl package and resources.